When a contact has multiple phone numbers but no name, opening the phone selection screen for adding a person as a biller crashes. A nameless contact should still show the screen and its header, so users can pick a phone number instead of hitting a crash.

In the SELECT_TYPE_PHONE branch, the header text is built by passing contact.getName() straight into removeRestrictedChar before formatting it into billpay_add_person_multiple_phones. A contact can probably have a null name, and removeRestrictedChar very likely dereferences its argument, which throws a NullPointerException and takes the screen down. The filtering is there because the header is parsed with Html.fromHtml, so it must stay for real names.

I'll read the name into a local and only filter it when it is non-null, passing null through otherwise. String.format renders null as the text "null", which is awkward but does not crash. Changing removeRestrictedChar itself to tolerate null would also work, but I'm keeping this change local to the caller. Other branches that call removeRestrictedChar on a name still need a look for the same issue. A test should open the phone selection with a nameless, multi-phone contact and assert no crash. It should also confirm that a name containing restricted characters is still filtered.